The read-only state interface is named StateHolder4, a numbered name that tells readers nothing about its role. It should get a descriptive name that says it only exposes a current value, and every implementor and caller should use that name consistently.

Today StateHolder4 is a one-method interface exposing getValue(), and its doc comment says it gives read-only access to a state value. Many types implement it, among them DelegatedValue, AnimatableFloatState, StateDelegate, DerivedState and DerivedStateRef. MutableHolder, MutableStateHolder and MutableState extend it. In AppUtils, the segmented toggle code holds animated colors as StateHolder4: state41, boxColorState and borderColorState. The numeric suffix hides what the type is for, so I'm renaming it ReadOnlyValue, which matches its doc comment and its single getter.

This is a pure rename. The method signature and behaviour stay the same, so no casts are added or removed and no call logic changes. The work is finding every reference: implements and extends clauses, local variable types, casts such as the ones in SelectionOffsetLambda and UndoRegistration, Kotlin casts in ChatBackgroundTask, and field and constructor types in LazyValueAction. A new test isn't needed. The check is that the build compiles with no remaining StateHolder4 references.